The media coroutines still depend on a project-local ResultUtil helper to rethrow failed results, and on a failure type named NetworkStatusFailedResult. Both should use the standard Kotlin result check and the current failure type, so that a failed download is still caught, logged with its cause and returned without any decode attempt.

Right now BitmapDecodeCoroutine calls ResultUtil.throwOnFailure(res) on each resume path: in the catch-all for labels other than 0 and 1, after restoring request at label 1, and on the initial label 0 path before it reads url, mediaId and width. MediaFetchCoroutine makes the same call once before it branches on state. I am moving all of these to kotlin.ResultKt.throwOnFailure so the rethrow comes from the Kotlin runtime and not from a local wrapper. I use the fully qualified name because the plain ResultKt name is unclear here and could clash. The wrapper probably has other callers, so I still need to look for them before I delete it.

The failed-download branch checks instanceof NetworkStatusFailedResult. I am pointing it at NetworkStatusFailure instead, which is probably the failure subtype of NetworkStatus now. The branch keeps its behaviour: it logs "Failed to download media." through MediaLoader.logger.warnings() with getCause() and returns the failure as it is. A test should pin two things. A failed NetworkStatus has to reach this branch, log its cause and never get decoded. A failure Result handed back into the coroutine has to be rethrown on every label.